The bank-binding screen reads the logged-in user's id through a private helper named simply getUserId. Other activities have private helpers with the same name, and bean classes expose getUserId accessors too, so a search for the name turns up many unrelated hits and it is hard to see which calls read the stored login. I want this screen's helper to have a distinct name, the same as the matching helper on the card-tying screen, with every request here using it. Behaviour must not change: every request still sends the same stored id and token.

Today the activity has a private getUserId that opens the "user" SharedPreferences and returns the int under "user_id", falling back to 0. Many places use it. It goes into the OilApi parameter builders for the bank list, the per-user bank endpoint, member info and member pictures, and into saving picture paths. It is also concatenated into query strings for saving a bank account and uploading files, and into the path of the bank/all request, where the id sits right before ".json".

There is no functional fault here. The problem is the name. getUserId is very common across the project: bean DataBean classes such as the new SaveBankBean carry their own getUserId, and other screens define private helpers with the same name. When reading a callback that handles a parsed bean, it is easy to confuse "the id the server returned" with "the id stored for the logged-in user". The card-tying activity is getting the same treatment, so both screens will use one distinct name for the stored-login lookup.

I'll rename the private method to getUserId_2 and update every call site in this class. I considered pulling the lookup into a shared utility or a base class. But this activity extends AppCompatActivity, not the project's BaseActivity, so the two screens don't share a parent, and moving the logic would change more than the goal needs. Since the method is private, a rename in place cannot affect other classes. The name is not descriptive, but it matches the other screen, and that consistency matters more here than a nicer name.

The edge cases stay as they are. When nothing is stored, the helper still returns 0, and that 0 is still sent as userId in query strings, parameter builders and the bank/all path. The rename must not quietly add a guard, because that would be a behaviour change outside this task. getUserToken is not touched. I need to be thorough, because one missed call would fail to compile rather than misbehave, so the build will catch it. Other activities that still have their own getUserId probably deserve a look later, but I'm leaving them alone for now.

A test should check that each request built here still carries the stored id. The bank/all URL should contain the id before ".json". The bank save and upload URLs should have userId followed by the token. The OilApi builders should get the same id. With an empty "user" preference, the value sent should still be 0, and the upload URL should still end with type=2.